Several layout sizes in the app are set with bare numeric literals such as -2 and -1 instead of the platform's named size constants. Readers have to remember what the numbers mean. Replace them with the named constants so the intent is obvious, without changing any behavior.

In MarkLocationDialog the window height is set to -2, and a comment explains that this means WRAP_CONTENT. The literal works, because WindowManager.LayoutParams.WRAP_CONTENT is -2, but the meaning depends on a comment that can drift away from the code. I'll assign WindowManager.LayoutParams.WRAP_CONTENT directly and reduce the comment to why the height follows the content. The width calculation above it is a computed pixel value, not a sentinel, so it stays as it is.

The same cleanup applies elsewhere. ConfirmUntrackDialog's setLayout, HistoryPlaceAdapter's footer params and AdChoicesView's label params use -1 and -2, and I'll switch them to ViewGroup.LayoutParams or RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. Other files probably need a search for the same pattern. This is purely a source change with identical values, so behavior doesn't change. I should confirm WindowManager is already imported in this file. A test would only need to check that the dialog height still wraps its content.